The request and response models used by the profile screen, and by other screens such as add beneficiary, OTP verification and onboarding, now expose their fields as Kotlin properties. They no longer offer Java-style getX/setX methods. The view models still call those methods, so they no longer compile against the models. The profile details view model needs to read and write these fields through the models' properties. Behaviour must stay exactly the same: the same values in the same requests, the same status-code handling, and the same data stored in preferences.

ProfileDetailsViewModel builds ProfileDetails requests in several places. In the member details call it sets only the client id from sharedPrefrences.clientID. In the client details call it sets the mobile number, an MPOS type of 0, and the organisation id parsed from preferencesSocietyId. UpdateClientImage overwrites the caller's client id, organisation id, mobile number and MPOS type. SendOtpOnEmail and VerifyEmailOnOtp set only the organisation id. On the response side, the client details handler reads the status code and branches three ways: "00" posts the response and may store name, id and email, "02" goes to Common.tokenExpired, and anything else posts the status description. All of this goes through setIntClientId, getStatusCode, getData, getStrClientName and similar calls.

Those explicit accessor methods are the problem. The models now declare their fields as properties, so the get/set methods these calls rely on are gone. The same problem appears in AddBenificiaryViewModel, OtpVerificationViewModel and OnboardingViewModel, which need the same treatment. AddBenificiaryViewModel also needs its liveData type narrowed to LiveData<List<AccountDetails>>, probably to match what its source now returns. That should be checked when it is touched.

I could add thin getX/setX wrappers to the models and leave the view models alone. That would keep two ways of reaching every field and work against the point of moving to properties. Instead I will switch each call site to plain property reads and assignments. Each setter call becomes an assignment and each getter becomes a property read, with the same property names. That includes the misspelled statusDescripion, which has to be spelled exactly as the model declares it. sharedPrefrences.clientID, clientName and prefrencesMobileNo are already used as properties and stay that way. setPREF_EMAIL_ID stays a method call because it is not part of the model change.

The nullability has to carry over exactly. data, strClientName, intClientId and strClientEmailId are still nullable, so every existing !! stays where it is. The null check on the first entry's name, the length check and the order of the three preference writes all stay as they are. So does the !!.toInt() on preferencesSocietyId in every request builder that sets the organisation id. If any of these properties turns out to be declared non-null in the new models, the compiler will flag the redundant !! as a warning rather than an error. I will leave such spots alone rather than quietly alter the flow. This work only changes syntax. The existing comments about what happens when the society id or email is missing describe behaviour that is unchanged by this, and they stay accurate.

One thing to watch is serialization. These objects are sent as Retrofit bodies and parsed from responses, so the wire field names must not drift when moving to properties. Whether the models use explicit serialized names or rely on field names needs a look. If a property was renamed in the model, the JSON keys could change even though this file compiles.

A test should build a ProfileDetails the way the client details and image update paths do. It should check that the serialized request carries the same keys and values as before: MPOS type 0, the organisation id parsed from the stored society id, and the stored mobile number and client id. For responses, a test should parse a sample UserProfileDetails with status "00" and a non-empty name and check that clientName, clientID and the email end up in preferences. It should also confirm that "02" triggers the token-expired path and that any other code posts statusDescripion to the error live data.